The audio sub-menu list still reaches the reporter through `AudioReporter.instance.reportAction(...)`. The reporting API is moving to direct calls on `AudioReporter`, and other callers such as the TTS tone adapter already call it that way, so this file no longer fits the shared reporter. The five menu entries are music list, sound effect, record, text-read and extract. Each should keep reporting with its own event key and identifier. Record and text-read should still pass "1000001" as the third argument, and the other three should leave it at its default.

Each `MenuItemInfo` in `_defaultAudioSubMenuList` sets a `report` lambda inside `apply`. The lambda calls `AudioReporter.instance.reportAction(it, <event key>, ...)` with `this.identifier` as the identifier. Music list, effect and extract use named-argument form and rely on the default third parameter. Record and TTS pass "1000001" and the identifier by position. Other callers already use `AudioReporter` directly, for example `AudioReporter.reportTtsRead` in the tone adapter. The record fragment is moving from `AudioReporter.instance.reportMusicSelect` to direct calls as well. So the reporter is probably being used as an object, and the `.instance` access here no longer matches it.

The fix is to drop `.instance` and call `AudioReporter.reportAction` with exactly the same arguments. I'm not going to rework these lambdas into `ReportListener` objects the way the record fragment does. These calls report on click with a value and don't register a param provider, so the simple call shape stays. I still need to check that `reportAction` on the object keeps the signature this file relies on: view or event first, event key second, a defaulted third parameter, and `identifier` available both by name and by position. Otherwise the defaulted cases or the positional "1000001" cases could bind to the wrong parameters.

No behaviour should change. A test should invoke each item's `report` and assert the event key, the third argument and the identifier. The test should cover both the defaulted items and the two items that pass "1000001".